When a line attribute such as "Solid White" is removed from a project and the project is saved, the removed attribute comes back the next time the project is loaded. Deletions of line attributes should persist across save and load, so users don't see attributes they deliberately removed reappear.

In DmLineAttributeProperties.save(), each attribute from getAllDmLineAttributeObjects() is saved and appended to the stored DSLineAttributeList only if contains() (which relies on equals) doesn't already find it. The list is never cleared, so entries are only ever added. An attribute removed from the in-memory name map still has its old entry in the stored list, and load() brings it back. The cleanest fix is to clear the stored list at the start of save() and rebuild it from the current map. I prefer that over hunting down and deleting stale entries by name, because the map is the single source of truth. The contains() guard can stay to protect against duplicates, and its comment should no longer say the list is only appended to.

The test builds a project with an empty stored list, which yields the defaults. It removes "Solid White", saves, loads into a new DmLineAttributeProperties backed by the same stored list, and asserts that getDmLineAttributeObject("Solid White") returns null. The existing defaults test should still see 6 attributes.